The notification displayer no longer builds against the rest of the SDK. Its imports for config, logging and the app-detail and pending-intent helpers point to package locations that have since moved. It reads an options property and an app-name accessor by names that other classes no longer expose. Its notification builder and style calls use unclear one-letter method names instead of the documented AndroidX NotificationCompat API. The file should compile against the current project layout and the standard API, and notifications should look and behave exactly as they do today.

Right now this class builds a NotificationCompat.Builder and chains calls named i, t, r, e and l onto it. Later it calls j, g, k and h on the builder, and single letters on BigTextStyle and BigPictureStyle too. These names are unclear and are not the methods AndroidX documents, so the file will not compile against the real library. The imports from app.config, app.log and app.util no longer match where AppConfig, Logger, AppDetails and PendingIntentFactory live, which are probably the config, logging and device packages. The code also reads options.activityClass and appDetails.appName(), and those names probably changed in the same set of changes.

For each opaque call I work out the real method from its argument and where it sits. pushText on the builder is setContentText. The small icon resource id is setSmallIcon, PRIORITY_HIGH is setPriority, the lone true is setAutoCancel, and createDeleteIntent(phash) is setDeleteIntent. The title is setContentTitle, the configured colour is setColor, and the DEFAULT_LIGHTS/VIBRATE/SOUND flags are setDefaults. The tap PendingIntent is setContentIntent. On BigTextStyle, the title call is setBigContentTitle and the pushText call is bigText. On BigPictureStyle, the title is setBigContentTitle, the bitmap is bigPicture, and pushText becomes setSummaryText. Each argument, together with where it sits, matches only one sensible method, so the mapping is not guesswork. NotificationOptions now exposes notificationActivity, and AppDetails exposes getAppName(). I switch to those and update the comments that mention options.activityClass so they do not mislead.

I could keep the short names and add Kotlin extension functions that forward to the real methods. That would compile, but it would keep the meaning hidden from anyone reading the code, and it would add a layer for no benefit. The real method names make the code explain itself, so I use them directly.

Behaviour has to stay the same. The colour is still skipped when notificationColor() returns -1. DEFAULT_SOUND is still left out when applySound reports that a custom sound was set. A null or empty title still falls back to the app name. When the bitmap loads, BigPictureStyle still replaces the BigTextStyle set earlier. If fetchBitmap throws IOException, the code still logs a warning and keeps the text style. The action intents still target notificationActivity only when the matching openApp flag is true, and NotificationActionBroadcastReceiver otherwise. That keeps them in step with the getActivity/getBroadcast choice. The notification id is still used both for notify() and as the tap intent's request code.

Other things need a check. The remaining app.sdk.NotificationOptions and network.HttpRequester imports have to resolve. Any subclass of this open class, and any caller that passes options, has to agree with the renamed property. The unseen part of the file may contain more one-letter builder calls, such as the action additions and the large icon, and those need the same treatment.

A test, probably under Robolectric, should build a notification and check the result. It should confirm the content text and title, high priority, the auto-cancel flag, the delete and content intents, and the colour when it is set and when it is -1. It should confirm the title falls back to the app name when the title is null or empty. It should check the style extras for the big-text case and, with a stubbed bitmap fetch, the big-picture case. It should check that the defaults leave out DEFAULT_SOUND when a custom sound applies. It should also check that each action intent's component is the activity or the receiver according to its openApp flag.